Saving pictures to the gallery has three problems. Images are written as PNG at full quality, which makes files large and may not match the image type the gallery entries probably declare. When two images are saved together, the second file name is usually identical to the first, so the pair can collide. If something fails before the media entry exists, the error-cleanup path can itself fail. Saved images should use a sensible format, a paired save should always produce two distinct names, and a failed save should clean up without new errors.

In both MediaStore save paths, the bitmap is compressed with Bitmap.CompressFormat.PNG at quality 100 into the output stream opened on the pending uri. The file names and mime type are set elsewhere, and I still need to check what they say. If they use a .jpg extension or image/jpeg, then PNG bytes are being written under a JPEG label. Switching both compress calls to JPEG is the simplest fix and also shrinks photo-sized files. I am keeping quality at 100 so visible quality does not drop.

In saveTwoImagesToGallery, the second name comes from currentTime + 1. The existing comment already says this: one extra millisecond almost always lands in the same second, so getImageNameWithTime, which is probably second-resolution, returns the same string for both images. Adding DateUtils.SECOND_IN_MILLIS moves the second name into the next second, so the two names always differ. I could add a suffix instead, but that would change the naming scheme. An offset of one second keeps the format as it is. I will update the comment to match.

The catch blocks call resolver.delete(uri, ...) on R and later. The try block sits after uri is obtained, so if insert returned null, or failed and left uri null, then openOutputStream throws and the cleanup delete runs on a null uri. Guarding the delete with uri != null fixes this and keeps the R-only behaviour.

Tests should check three things. Decoded output should be JPEG. Two images saved at the same instant should get different display names. A null insert result should make the method return false without throwing.